When a project's images include panorama pages mixed with ordinary ones, the pages carry inconsistent position tags. Some use their place in the full list and others their place among plain images only. Pages should be tagged consistently, so whatever reads the tag lands on the intended image rather than an offset one.

Right now each page layout is first tagged with the loop index i, which is its position in the full template list. Only in the ordinary-image else branch is that overwritten with imageUrls.size(), which is probably the index the image is about to get in imageUrls. Panorama pages, and the no-images placeholder if nothing later replaces its tag (the comment ties 999 to that case), keep i. Once a panorama sits before other images, list positions and imageUrls positions drift apart. Code reading the tag, probably a click or preview handler indexing imageUrls, then gets two different meanings.

I'll set the tag to imageUrls.size() once, where the layout is inflated, and drop the overwrite in the else branch. Every page then uses the same scheme. Ordinary pages get the same value as before, since the count is read before anything is added. Panorama pages now carry the imageUrls index of the next plain image, so the tag consumer still needs a check that it tells panorama pages apart some other way. A test should build a list with a panorama first and confirm that tapping the next plain image opens the matching imageUrls entry.